The expiring items list can show duplicate or misplaced items after a refresh. If a page request is still in flight when the list is reset, its late response gets appended to the freshly cleared list. The page counter also advances on scroll before any page has actually arrived. Refreshing should discard stale responses. Paging should step forward only when a page has really loaded, so the list always holds each item once and in order.

Right now loadItems sets loadingMore and fires a ServiceAdapter request whose onComplete appends the returned items to itemList. The reset path removes the footer, notifies the adapter, sets pageNo and itemCount to 0, and clears loadingMore. Nothing ties a response to the list state it was requested for. A request issued before the reset therefore still lands afterward and gets mixed into the new list. Clearing loadingMore during the reset also lets a new request start while the old one is still pending, so two responses can append.

Separately, the scroll listener does pageNo++ before checking pageNo * ITEMS_PER_PAGE < itemCount and calling loadItems. So the page number moves even when nothing loads. If that check fails, pageNo stays advanced anyway, and the next scroll can move it again.

My fix is a requestGeneration counter that the reset increments. Each loadItems call captures the current value. onComplete returns at once if the value has changed, which drops stale responses whatever they contain. I'm choosing this over cancelling the request because I'd rather not depend on whether ServiceAdapter supports cancellation. I'm also moving pageNo++ into the success path, after the items are added. The scroll check then reads the count of pages actually loaded, and the hasMore logic in that block sees the same value.

A test should reset while a request is pending and confirm its late result adds nothing. It should also confirm that pageNo advances by exactly one per successful page and not on failure.